The replet web service has several rough edges that surface under real use. Export status checks and export bookkeeping run from different request threads against shared state without coordination. Some request values and servlet URLs are written into generated HTML without escaping. A failed command can leave a replet marked pending forever. Image requests can return files outside the image root, and deploying a replet can produce paths that climb out of the target folder. Streams leak on errors, a negative page count breaks page selection, and a missing context crashes page generation. All of these should be fixed.

The export flow tracks running exports by adding the replet ID plus "export" to exportSet before processExport and removing it afterwards. destroy removes the same marker, and getExportStatus reads it from a separate polling request. These three paths run on different threads, and nothing guards the set. pendingSet is already handled with synchronized blocks in destroy, so I'll follow that pattern and wrap each add, remove and contains on exportSet in synchronized(exportSet). I don't want a concurrent collection here because the status check has to agree with destroy, and a plain lock is consistent with the rest of the class. In destroy I also notice previousURLMap isn't cleared, even though the other per-ID maps are. I'll remove its entry alongside lastSearchMap and the others so it doesn't accumulate.

Several places build HTML by concatenation. In the parameter form, uPageID and outtype go into hidden inputs raw, and outtype isn't even quoted. Other fields nearby already go through encodeHTML or Tool.byteEncode, so I'll quote the outtype attribute and pass both values through encodeHTML. The two pages that embed SUtil.getURL(servlet) as a base URL should receive the encoded form too. Encoding the URL once where it's obtained is cleaner than encoding it at every println that uses it.

For resource handling, the template response copies a stream into the writer and closes the stream only on the success path. I'll put the writer work in a try and close the stream in finally. The image branch opens a FileInputStream inline and never closes it. It also serves any ifile that exists, whatever its path. I'll add a private helper that compares canonical paths and only serve the file when it lies under rootDir. The helper appends File.separator to the root before the prefix test, because otherwise a sibling such as "images2" would match "images". Canonical paths also resolve ".." segments and symlinks. Anything that fails the check falls through to the existing FileNotFoundException, and I'll close the stream in finally.

Deploying a replet composes folder + "/" + name. I'll reject any combination that contains a parent segment and return an "Access denied" message. The check goes before the duplicate-folder check so it runs first in the success-guarded chain. I still need to confirm that hasParentSegment exists and behaves the way I expect for both separators.

The remaining fixes are defensive. In the command path, when the exception isn't one that carries a RepletCommand, it's rethrown, but the ID stays pending. Waiters on pendingSet would then block, so I'll call setPending(id, false) before the throw. engine.getPageCount can probably return a negative value while the count is still incomplete. Using it as maxCnt would reject every requested page, so I'll take its absolute value. In page generation, ctx can be null, so setReportMode runs only when it isn't.

Tests should cover several cases. One is concurrent export and status polling that reports finished only after the marker is removed. Another sends an outtype and uPageID with quotes or angle brackets and expects escaped output. An image name that resolves outside rootDir, including a sibling-prefix directory, should be refused. A deploy name with ".." should produce the access-denied message. A rethrown command exception should leave the ID no longer pending. A negative page count should still accept valid page numbers.